Several names in the property-mapping code don't say what they hold. In MapPropertyParser, `index` is actually a minimum key length. In PropertyMapper, `getParser0` and the `rawClz2`/`rawClz` pair are just as opaque. Rename these so readers aren't misled, with no change in behaviour.

In MapPropertyParser, `index` is `name.length() + 2`. The comment above it already calls this the shortest key that can hold an entry. The code skips any key whose length is below it, then passes it to `PropertyUtil.getName` as a starting offset. Calling it `minLen` matches the comment and the length check. It is still the value handed to `getName`, so I only rename it and leave every use and the strict less-than comparison untouched.

PropertyMapper has the same kind of naming problem. `getParser0` is the generic-type entry point, so it becomes `getGenericParser`. Its call sites in the setter and field scanning, its recursive calls, and the javadoc on `createPutParser` that names it all move with it. In `getCollectionParser` and `getMapParser`, the parameter `rawClz2` is the declared raw class. The local `rawClz` is the class that `checkCollectionType`/`checkMapType` return and that the parser constructors receive. I rename these to `rawClz` and `implClz`. The methods are private, so probably nothing outside the class needs updating. Existing map and collection mapping tests should pass unchanged.